The tool download listener no longer compiles against the reworked download and networking APIs. The pending-message call, the owner's listener map and the failure callback have all been renamed. It needs to keep its behaviour under the new names so that tool downloads still refresh the tool list and clean up their listener entry.

Today ToolDownloadListener's finish path stores the download path through DownloadTaskDao. It then queues a type-14 LoopBack with NetworkService.addPending and drops its entry from adapter.owner.subscribeViews. Its failure path, onFail, always resets the stored update data for the reported id. It removes the listener entry only when the id matches its own toolId. The surrounding code has moved on. DownloadListener2 now declares onError instead of onFail, other callers send loopbacks through requestMessage, and the owner's map of active listeners is probably now called downloadListeners. So this class has to follow: send the loopback with requestMessage, remove from downloadListeners, and rename the override to onError with the same parameters.

This is a rename only. I keep the split where the reset applies to any id and the removal applies only to this listener's own id. I also leave the empty trailing toolId comparison alone. Any test should check that a finish queues a type-14 loopback and clears this listener's entry. It should also check that an error with a foreign id resets that id's data without removing this listener.